Two things look wrong after picking things in the app. When a student opens the grade picker during registration, the dialog's title reads "select grade", an internal tag, instead of the Chinese prompt 请选择年级 that the rest of the screen uses. Also, after going to Settings → 所属机构, choosing another organisation and coming back, the main screen still shows the old organisation's name in its title, and the activities tab still lists the old organisation's events. The grade dialog should show the proper prompt. The main screen should reflect the newly chosen organisation as soon as the user returns to it.

ListDialogFragment sets its title from getTag() in onViewCreated. That works for the province and city pickers, which the tests look up by the please_select_province and please_select_city_area strings, so those strings are probably their tags. The grade picker is shown with the tag "select grade", so the user sees that English tag as the title. I don't want to change the tag, because pickInDialog and the registration test find the fragment by "select grade". Instead I'll give ListDialogFragment an overridable title() that returns getTag() by default, and have DialogSelectGradeFragment return getString(R.string.please_select_grade). The other dialogs keep their current titles.

MainActivity builds its title and tabs in initTitle and initTabs and, as far as I can tell, never rebuilds them when it resumes. A new organisation saved from SettingActivity therefore stays invisible until the activity is recreated. I'll record Organization.getSiteId inside initTabs, and in onResume I'll rebuild the title and tabs only when the stored site id differs. Comparing ids avoids tearing down the pager on every resume. I'll call initTabs(false) so the user stays on the tab they were on. I'll also guard against mViewPager being null, in case onCreate left the pager unset on some path; that still needs a look.

For tests, the province → city → organisation sequence in this file's settings test is needed again in MainScreenTest. I'll extract it into a static pickOrgOfNanjing(intent, name) that starts SelectOrgActivity and returns it. It resolves the prompt strings from the picker activity itself, so callers don't need the app context. The main-screen test should pause MainActivity, change the organisation in Settings, resume, and then check that tv_title reads 晨曦艺术学校 and that the event tab loads that school's single activity. In the registration test, after idling the main looper, I'll fetch the "select grade" fragment and assert that its tv_title reads 请选择年级.